The widget configuration screen reads the widget id from its launching intent using the literal key "appWidgetId" and falls back to a bare 0. It also sets view visibility with the raw numbers 0 and 8, and it carries opaque locals such as z. None of this is broken today, but the screen depends on magic values that only work because they happen to match the platform's meanings. Comments are needed just to explain them. The screen should read the same way the Android APIs are documented and behave exactly as it does now, so future edits do not introduce mistakes.

Right now onCreate pulls the id with intent.getIntExtra("appWidgetId", 0), and it also uses 0 when the intent is null. A comment notes that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, and selections are then loaded under that id. In updateViews, the emptiness of allItems is stored in a local named z. The save button is enabled through the roundabout (z || selectedIds.isEmpty()) ? false : true. The empty label and the open-app button get setVisibility(z ? 0 : 8), with a comment that translates 0 to VISIBLE and 8 to GONE. The nearby WidgetTask code is getting similar descriptive renames, so this fits a broader readability pass.

Behaviour does not need to change, but the meaning should come from the code, not from comments. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID and AppWidgetManager.INVALID_APPWIDGET_ID for the extra key and the fallback, and View.VISIBLE and View.GONE for visibility. I'll rename z to catalogEmpty and write the enable condition as !catalogEmpty && !selectedIds.isEmpty(), which by De Morgan is the same truth table. The comment that decodes 0 and 8 then goes away, and the id comment only needs to name the constant. This requires imports of android.appwidget.AppWidgetManager and android.view.View.

I could wrap the id lookup in a helper or add a guard that finishes the activity when the id is invalid. Adding a guard would change behaviour, because today an invalid id still loads selections under that id. This is meant to be a pure cleanup, so I'll leave the flow alone and keep the null-intent ternary. One edge case matters: these constants only keep behaviour identical if EXTRA_APPWIDGET_ID is "appWidgetId" and INVALID_APPWIDGET_ID is 0, and the platform defines them that way. Whatever launches this activity probably already uses the standard extra, but that is worth a quick check.

A test should pin down four cases. With no intent extra, appWidgetId comes out as INVALID_APPWIDGET_ID. With the standard extra set, that id is picked up. Save is enabled only when the catalog is non-empty and something is selected, and disabled in the other three combinations. The empty label and open-app button are VISIBLE exactly when allItems is empty and GONE otherwise.